In the heading shift setting's number picker, typing a value and tapping OK stores the wrong number. While you type, the picker fills in the first shown number that starts with the text, so typing "-5" saves -59. The value the user typed should be saved, as long as it is a whole number within the allowed range.

Right now onDialogClosed clears the picker's focus and takes picker.getValue() + minValue. Clearing focus commits whatever the picker's input field holds. While the user types, NumberPicker's filter completes the text to the first displayed value with that prefix and selects the completed part. So "-5" becomes "-59" with "9" selected, and -59 is what gets stored. I need to read the text before clearing focus. I'll walk the picker's children for the focused EditText and take the text up to the selection start, or the whole text if nothing is selected. That recovers exactly what was typed. I'm choosing this over adding a custom formatter or filter because it leaves the picker's normal scrolling and picking untouched.

The typed text may be empty, null because no field had focus, or not a number. In those cases Integer.parseInt throws and the picked value stands. A parsed number outside the range from minValue to the ARG_MAX argument is also ignored. The test should type "-5" and idle the looper so the completion actually happens. It should then check that -5 is stored and that the summary reads "-5 degrees".